The Retrofit data sources still tag their authenticated calls with the old `CustomerAuth` class from `com.aldenor.network.retrofit`. The request tag that marks a call as needing customer authorization now lives in `app.config3` as `AuthorizationFlag`, and call sites should use that type. The communication endpoints (FCM token registration, the "we are back" subscription, and getting or deleting a notification) and the other data sources should all carry the new tag. They should still default to an authorized request, and their doc comments should name the new tag type.

Today `CommunicationApiDataSource` imports `com.aldenor.network.retrofit.CustomerAuth`. Every method in its `CommunicationApi` interface takes a `@Tag customerAuth: CustomerAuth = CustomerAuth(true)` parameter, so callers never pass it and each request is marked for customer authentication through the request tag. The `CommunicationApi` KDoc and the `registerFcmToken` doc both mention `CustomerAuth`. The tag type is moving to `app.config3.AuthorizationFlag`. The behavior I want is exactly the same default-true tag, carried by the new type.

I'm doing a straight type swap and not adding a shim such as a typealias from `CustomerAuth` to the new class. A shim would leave two names for one concept. The sibling data sources (FreeRides, Wallets, Voucher, Vehicle, RideHistory, Subscription and the others) all get the same replacement. I keep the parameter name `customerAuth` so the signatures don't churn for any caller that does pass the tag by name. Most sites use the positional form `AuthorizationFlag(true)`, which needs no attention. A few other files use the named form `attachToken = true`, and there I have to switch to `authorized = true`, because the property name differs. None of that applies here, since this file passes the flag positionally. I also update both KDoc mentions so the comments don't name a class that is no longer imported.

What matters at runtime is that whatever interceptor or OkHttp layer reads the tag now looks for `AuthorizationFlag` and not `CustomerAuth`. If it still keyed on the old class, these calls would silently go out without authorization. That wiring probably changes alongside this and still needs a look. A test should build a request through `CommunicationApi` with a mock server and assert that the request's tag of type `AuthorizationFlag` is present and set to true, for both a POST and a DELETE endpoint.